The credit card entry screen has a help icon next to the security code field that opens an explanation of the CVV, but the payment test never exercises it. The test should confirm that the CVV help text appears and can be dismissed, so regressions in that dialog get caught.

In CreditsAndPaymentJobsTest, the flow currently reaches AddCreditCardActivity and checks the four field hints, including "Security code (CVV)". It then types an invalid expiry date and card number to check the error messages. Nothing in it touches the CVV help affordance, so a broken help dialog or a wrong string would go unnoticed. Right after the hint checks is a good point to add coverage: the screen is freshly open and nothing has been typed yet.

I'll tap "ivHelp" and assert that the screen shows the text of R.string.addcreditcard_cvvhelp. Reading the expected text from the resource through app.getString, instead of hard-coding it, keeps the test in line with the actual copy. Passing device.text() as the assertion message makes failures easy to read. Then I'll tap "btnClose" so the help is gone before the typing steps, which expect the form fields to be reachable. The later expiry and card-number checks should run unchanged after that.